On the notice record screen, if a load-more request fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of notices is skipped and never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again. A failed refresh should behave as it does now.

Right now `onLoadMore` increments `current` before calling `getDatas()`. `pageSuccess` treats the response as that later page. `onFailure` only stops both spinners and never undoes the increment. After a failed load-more, `current` already points at the page that never arrived, and the next pull-up moves it one further. `onRefresh` resets `current` to 1, so a failed refresh has nothing to roll back. I could move the increment into `pageSuccess`, but the request and the success handling both rely on `current` already holding the target page when `getDatas()` runs, so that would mean reworking more than this fix needs.

Instead I'll keep a `loadingMore` flag. `onLoadMore` sets it, and `onRefresh` and `pageSuccess` clear it. `onFailure` decrements `current` only when the flag is set, then clears it. That way a refresh failure, or a second failure arriving after the flag is already cleared, never pushes `current` below where it should be. If a refresh starts while a load-more is still pending, `onRefresh` clears the flag and sets `current` to 1. A late failure from the old load-more then leaves `current` alone. Tests should check that load-more, then failure, then load-more requests the same page number twice. They should also check that a refresh failure keeps `current` at 1, and that a success after load-more keeps the advanced page.